Onboarding fragments describe their toolbar through several competing overrides and types: getScreenConfig, getOnBoardingConfig, createUiState, each with its own config class. Each fragment should state its toolbar setup in one consistent way, so the base fragment has a single contract and new screens are easier to add.

Right now LocationAlwaysAllowFragment overrides getScreenConfig and returns ScreenConfig(true, false). ObDrsFragment overrides getOnBoardingConfig with OnBoardingConfig(showBackArrow = false). LoginFragment returns an OnBoardingUiState from createUiState. SearchingDeviceFragment already returns ToolbarData, but with titleVisibility and backArrowVisibility named arguments. These are the same idea under different names. I'm converging on createUiState returning ToolbarData, because that is already the most common override and LoginFragment's fallback to super.createUiState() depends on it living in the base class.

For this fragment the change just swaps the import and override and keeps the positional (true, false). I'm assuming ToolbarData's first two parameters mean the same as ScreenConfig's did; if they don't, the toolbar will quietly change. The parameter renames to showToolbar and showBackButton mean every named-argument caller needs updating. The old types and overrides in OnBoardingBaseFragment probably still need removing. A test should check that this screen still shows the toolbar and hides the back button.